When a background ad-block configuration apply fails, the error handler still goes through the old view-model helpers and the old state-update calls. The rest of the ad-block code is moving off those. The failure path should check staleness and publish its failed state and UI state the same way the other apply paths now do, so that behaviour stays consistent.

The error continuation first compares the key for the current rule set with the captured $state. If they differ, it returns FALSE and leaves everything alone. If they match, it sets dirty and pendingRefresh to the inverse of runtimeDirty. It then puts a FailedConfigState into serviceFlow and a rebuilt UI state into stateFlow. Today the key comes from a static AdblockViewModel.toUiState, and both flows are written with updateState(null, …). The rules-update continuation is switching to the instance method toConfigKey for its stale check and already writes stateFlow with setValue. This path should match it so both compute the key identically. If they diverged, one path could treat a result as current while the other drops it.

I'm keeping the logic the same and swapping only the calls. The key now comes from this$0.toConfigKey(ruleSet). Both flows are written with setValue. buildState still takes ruleSummaries and builtinWhitelist from the current stateFlow value and passes runtimeDirty. updateState(null, …) probably just sets the value without comparing, so setValue should behave the same, though that still needs a look. Tests should check two things. When the rule set changes during an apply, the handler returns FALSE and leaves dirty, serviceFlow and stateFlow unchanged. When it has not changed, it publishes a FailedConfigState carrying the error, and the UI state keeps the existing summaries and whitelist.